The collection list screen and its neighbouring detail and search screens pass callbacks around as the project's own one-letter function interfaces, o4.a_2 and o4.c_2, with call methods named a and k. Kotlin's standard function types, Function0 and Function1, are used elsewhere in the same code. That mix makes the code hard to read, needs casts wherever the two styles meet, and blocks passing ordinary lambdas between screens. I want every callback in the collection rows, focus handling and key handling to use the standard function types. Behaviour must stay exactly as it is today.

In the collection rows, each entry builds an up callback and a down callback. Up either returns to the header or moves focus to the previous row. Down moves to the next row, or is null on the last row. These are typed as o4.a_2. The click handlers are cast to o4.a_2, focusable takes its key handler as o4.c_2, and the focus-change lambda is cast to o4.c_2. The local keys helper takes up and down as o4.a_2 but onBack as Function0. It gets the movement handler from TitleDetailScreen.keys and calls it through moves.a(event). So one small helper already mixes both callback styles.

The fix is to use the standard types in all of these places: Function0 for argument-free callbacks and Function1 for one-argument ones, with invoke as the call. This file cannot change on its own. TitleDetailScreen.keys has to accept Function0 and return Function1. Its Screen and list entry points, CastItemsSection, and SearchScreen move over at the same time, and SearchScreen becomes a Function2 with an invoke method. The other path would be adapter wrappers at the edges. That would keep both families alive and add casts, which is what I am trying to remove, so I am migrating the signatures directly. Mod.with still receives lambdas for "click", "key" and "focusChanged". I still need to check that whatever consumes those keys casts to the new types and not to the old interfaces, or it will fail at runtime rather than at compile time.

There are a few edge cases. Down stays null on the last row, so TitleDetailScreen.keys must keep treating a null Function0 as "no movement". Up on row 0 is a method reference, toHeader::invoke. It has to convert to Function0, which is why the declared type matters. The Back branch stays unchanged: any key other than KEYCODE_BACK goes to moves, Back calls onBack only on ACTION_UP, and Back always returns true. The focus lambda still calls onFocused.invoke(index) only when the state reports focus, and returns null otherwise.

Other places that still use o4.a_2 or o4.c_2 need a search. CallbackInvoker, PendingValueNotifier and FocusChangeHandler are passed where Function0 and Function1 are now expected, so they probably have to implement those types.

A test should render the collection list and check four things. Pressing down on one row focuses the next. Pressing up on the first row goes to the header. A Back key-up calls onBack, and a Back key-down is consumed without calling it. Clicking a row calls onChoose, and clicking an actor chip calls onActor, each with the right item.